The list binders, starting with the continuous-sign award binder, override two methods that are both named `a`. This does not match the multitype `ItemViewBinder` API the project builds against, so the overrides won't compile or won't be called. Rename them to the library's real create and bind hooks so the award list renders again.

AwardViewBinder extends ItemViewBinder without type parameters and declares two overrides, both called `a`. One inflates `list_item_continuous_sign` and wraps the view in an AwardViewHolder. The other casts the holder and the item to AwardViewHolder and ContinuousSignAwardBean and then binds them. It is unclear where the single-letter names came from. The multitype binder exposes `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`, so `@Override` on `a` should not resolve against it. The fix is to rename both methods and leave their bodies as they are, including the badge logic (its own badge for counts 3 and 5, the 7 badge for every other count).

I am keeping the raw, untyped signatures with the casts. Switching to `ItemViewBinder<ContinuousSignAwardBean, AwardViewHolder>` like TaskViewBinder would be cleaner, but it is a wider change than this needs. The same rename applies to PoetryViewBinder, TaskViewBinder and TopicExhibitionHorizontalViewBinder. Callers such as TaskCenterActivity also need their adapter calls switched to `register` and `setItems`. A test should bind a 3, a 5 and some other count and check which badge each one gets.